The AP balance request path carries the return deep link unencoded. When the deep link has its own query string, ampersands or spaces, they break the outer query and the server receives a truncated or wrong return-url. The deep link should arrive intact, like the phone number does.

In getFintechApBalance I build "ap/balance?mobile-number=...&return-url=..." by hand. The phone number already goes through Uri.encode, so "12 34" becomes "12%2034", but deepLink is concatenated raw. A deep link is typically a URI with its own scheme, slashes, "?" and "&". Once it sits inside our query, the server probably splits on its "&" and reads its "=" as new parameters, so the return-url value gets cut short. The fix is to pass deepLink through Uri.encode too, which matches what is already done for the phone number. I prefer that to assembling the whole path with a Uri builder, because I only want to change this one parameter.

The comment above the method claims only the phone number is encoded, so it has to change with the code. Whoever calls this method should not be pre-encoding the link, or it would end up encoded twice; that still needs a look. A test should check that a deep link containing "?", "&", "=" and a space comes out fully percent-encoded in return-url while the phone number handling stays as it is.